The view-model factory provider for the VOD replay player refers to the view-model store owner by an opaque type name, `r1_2`. The same interface appears in several other places under that name. It should be referred to by its real name, `ViewModelStoreOwner`, everywhere. That makes the factory-selection code readable and keeps it consistent with the other files that already use the readable lifecycle names.

Today `FragmentFactoryProvider` imports `androidx.lifecycle.r1_2`. It types the owner it gets from `FragmentViewModelLazyKt._access$viewModels$lambda_1((Lazy) this.owner)` as that type, both in case 0 and in the default branch. It then checks whether the owner is an `n_2`. If that owner supplies a non-null factory, it uses it. Otherwise it falls back to `vodPlayerFragment.getDefaultViewModelProviderFactory()`. `r1_2` is the view-model store owner interface under an unclear name. `KidsViewModelOwnerLambda` already imports and uses `ViewModelStoreOwner` under its proper name. So I am renaming the type across the callers: the kids factory provider, `ProviderLambda` in `app.bridge`, and this file all switch to `ViewModelStoreOwner`.

Here the change is limited to the import and the two local variable declarations. The `instanceof n_2` checks, the fallback path and the control flow stay exactly as they are, so behaviour shouldn't change. I'm deliberately leaving `n_2` and `n1_2` alone. Renaming them is a separate step, and mixing it in would widen the change. What needs care is that every remaining reference to `r1_2` across the project is updated, including the return type of `_access$viewModels$lambda_1`, or the build breaks. A test should confirm that an owner implementing `n_2` still provides its own factory and that other owners fall back to the fragment's default factory.